Activity request codes are scattered as bare numbers such as 1002 and 1003 across several activities and fragments. The same code must match exactly between the launch site and the result handler. Request codes should have named, shared definitions so callers and handlers cannot drift apart, and so readers can tell which flow each result belongs to.

DashboardActivity launches NewReportActivity with the literal 1003. Its onActivityResult checks for 1002 to read contact info. ServiceListActivity launches with 1003 and switches on 1003. NewReportActivity switches on 2001, 2002, 3001 and 1002. Nothing ties a launch to its handler beyond the two numbers happening to match. I want one named constant per request code, declared next to whoever owns that flow. Contact editing and report submission go on Presenter. Photo capture and selection go on PhotoDetailFragment. Location editing goes on LocationDetailFragment. I'm not putting everything into one big constants class, because keeping each code with its flow makes ownership clear.

The constants must be compile-time constants. Otherwise the switch case labels in ServiceListActivity and NewReportActivity won't compile. Their values should stay exactly the old numbers so behaviour is unchanged. The places that launch the photo, location and contact-info activities, probably in the fragments and Presenter, need the same swap so both ends match. I should also grep for any leftover literal codes. A test should confirm that the report and contact-info results still reach their handlers.